The interface the football view models use to add the app's campaign parameters to web page links has a misleading name, LifecycleOwner2. It suggests something lifecycle-related, which confuses readers of FootballScoresViewModel and the H5 view models. It should carry a name that says what it does.

The interface declares one method, addCampaignParams(url), and NewsfeedUrlBuilder implements it. Yet it is called LifecycleOwner2. That name has nothing to do with what the interface does, and next to the androidx lifecycle types in these view models it reads like a lifecycle abstraction. Its doc comment already says it adds campaign parameters to a football web page link, so CampaignParamsAppender matches the behaviour. The method name and its contract stay the same.

I'm doing a plain rename rather than having the view models depend on NewsfeedUrlBuilder directly. Keeping the narrow interface keeps the constructor dependency small and easy to fake in tests. The change touches the interface declaration, the implementing class, and every consumer: FootballScoresViewModel and the Tournament, Team and Match H5 view models. In each of those, the import and the referrerAppender constructor parameter type change. Any DI bindings or test fakes that name the old type probably need updating too, so I'll grep for LifecycleOwner2. No behaviour changes, so compiling the project and running the existing tests is enough.